The microphone test screen still refers to helpers under their old names and packages. These are the audio-settings description helper, the preferences accessor, and the prefs state class. The rest of the app is moving to consistent names: the audio description now lives on DeviceAudioInfo as describeAudioConfig, preferences are read through PreferenceStore.getPreferences, and PrefsState sits in the appstate package. Until this runnable follows, the module does not build. The mic-test outcomes must keep behaving exactly as before: the same analytics events, the same stored failure flag, and the same dialogs.

MicTestRunnable handles both outcomes of the audio test. On failure it does several things in order. It writes evx_hm_audio_test_failed as true into preferences so the failure outlasts the screen. It refreshes the status views. It logs AnalyticsEvent.AndroidAudioTestFailed with a description of the audio settings, then shows a dialog whose confirm action 0 opens the mic settings. On success it removes the pending timeout callback from the handler, clears timeoutTask, logs AndroidAudioTestSuccess with the same kind of description, and shows the completion dialog. Those calls go through SafeParcelHelper.describeAudioSettings, PreferenceStore.of and app.state.PrefsState. The shared helpers are being renamed project-wide, so these references now point at names that are going away.

The fix is a pure rename in this file. I import DeviceAudioInfo in place of SafeParcelHelper and call describeAudioConfig at both setEvent sites. I switch to PreferenceStore.getPreferences and import PrefsState from appstate. Other callers already use getPreferences and appstate.PrefsState, so I follow them rather than keep a thin forwarding alias. An alias would leave two names for the same thing. I am not touching the pref key, the event constants, the dialog strings or the action numbering. The encryptedPrefs and application locals stay as they are.

Before I finish, I need to check that DeviceAudioInfo.describeAudioConfig returns the same payload describeAudioSettings did, so analytics stays comparable. Other call sites elsewhere still pass describeAudioSettings, and they probably need the same update. I also need to confirm that getPreferences returns the same store as of, or the failure flag would be written somewhere else. A test should check that a failed run sets evx_hm_audio_test_failed to true and logs AndroidAudioTestFailed. It should also check that a successful run clears timeoutTask and logs AndroidAudioTestSuccess.